The live-room push view still uses cryptic call names that hide what the code does. The message list scrolls to the latest entry through a method called `d1` and gets its divider through a method called `h`. The task-queue callback is still named `playVipAnim`. The message adapter is imported from the broadcast UI package. These should be brought in line with the renamed shared pieces used by the other live views, so that the code reads clearly and keeps compiling against the same adapter and listener contract.

Right now the push view imports RoomMessageAdapter from the ui.live.broadcast package. It implements the queue callback as `playVipAnim(Anchor)`, which posts work onto the UI thread. Its `scrollToLatest` calls `d1(messageAdapter.getCount() - 1)` on the CRecyclerView. The view holder attaches a transparent DividerDecoration of 4 through `h(...)`. These names tell a reader nothing. They probably stand for the standard RecyclerView scrollToPosition and addItemDecoration, but whether CRecyclerView exposes those methods under their normal names still needs a look.

The pull and party views are being moved to the same conventions at the same time. The pull view calls `scrollToPosition` in its scroll-to-bottom helper, imports the adapter from com.common.app.live.state, and names its callback `onTaskReady`, while the party view calls `scrollToPosition` in its scroll-to-latest helper. I want this view to match, and not add wrappers or keep the old names as aliases. The `@Override` on the callback means the new name has to match whatever the listener interface declares. That is presumably TaskQueue's listener, so its declaration needs checking alongside this rename. The adapter import only resolves if the class actually lives in com.common.app.live.state now.

Behaviour should not change. The scroll still targets count - 1. The edge case I don't address is an empty adapter, which gives -1, just as before. The divider keeps its transparent color and size, and the callback body stays the same. A test should confirm that `scrollToLatest` lands on the final message, and that a task-queue event still reaches this view through the renamed callback.